The model factories, such as WikiRightListModel_Factory, are typed against the unclear names a.a.b_2 and javax.a.a_2 instead of Dagger's factory and provider types. They should use the real Dagger and javax.inject types, so the code reads clearly and matches what the rest of the dependency graph expects.

WikiRightListModel_Factory implements b_2<WikiRightListModel> and stores an a_2<IRepositoryManager>. Its constructor and its static create method take the same type. The names tell a reader nothing. From the structure, b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider, since the sibling factories call repositoryManagerProvider.get() exactly as a Provider would. The fix is to import those real types and use them in the implements clause, the field, the constructor and create. Behaviour stays the same.

The same swap is needed across the other model factories in wiki, garden, comment and welcome. Leaving one behind would mix types in the same graph. Any component or caller that builds these factories with the old a_2 type probably needs a look too, along with whether a.a.b_2 and javax.a.a_2 are still used anywhere. A test should check that WikiRightListModel_Factory.create accepts a javax.inject.Provider of IRepositoryManager and that get() returns a WikiRightListModel.